The music collection stores its position in the playing track list in a field called `count`. That name reads like a track total, not the index of the current track. Code that reads it in HomeActivity, the music player and the app class is easy to misread and could lead to off-by-one or length bugs. The field should carry a name that says it is the current track's index. Playback behaviour must not change.

In HomeActivity the collection's `count` is used as a position everywhere. Previous/next navigation starts from it. The list-selection handler sets it to the tapped position after bounds-checking against `items.length`. The track-opening path sets it to `startIndex`, checks it against `items.length`, and uses it to pick the item whose album art and data go to `MediaOpener.openMusic`. Nothing here treats it as a total, so the name is simply misleading. I'm renaming the field on `MediaQuery.Collection` to `currentIndex`. Adding an alias or a getter would keep both names alive, and a plain rename lets the compiler point out every caller.

Each read and write here becomes `collection.currentIndex`, with the same bounds checks and the same `startIndex` passed to `openMusic`. Other callers need the same treatment. The music player syncs it from `app.getMusicIndex()` and feeds it to `selectPage` and `setSelection`. The app class builds a single-item copy of the previous track, fills in the resume and queue collections, and looks up the finished-track path. Those are being updated alongside this, and I still need to check that nothing else, such as `copy()` or serialization, refers to the old name. No test needs new behaviour. The existing checks should still pass: a collection opened at a given start index plays that item, and previous/next stays within bounds.